The grid action handlers describe themselves with getRowCount and getColumnCount, but the values they return (16, 32, 48, 1 << 4, 24 << 5, 2048) are mode and state codes, not grid dimensions. The names mislead readers and callers. Rename them so they say what they mean, with no change in behaviour.

In this folder main view, mFolderType is set from the page's getRowCount when a folder is bound and again when pages are swapped. onPageSwapped also gets both pages' row counts. None of these is a count. The controllers return codes like 1 << 4 or 1 << 5, and callers elsewhere branch on 16, 32, 48 or 64. The value is a mode selector. Likewise getColumnCount returns state codes such as 24 << 5 and 2048.

I'm renaming the abstract methods on GridActionHandler to getMode and getState, not adding new accessors alongside the old ones. Keeping both would leave the misleading names available. Every override and every caller has to follow: the controllers, the actions, the icons, the grid container, the folder grid view, the scroll view and the app drawer. Comments that speak of rows and columns should be reworded too. The values returned stay identical, so mFolderType and the listener arguments must not change. A test should pin down that a swap reports the same numbers as before.